The game-setup handoff between the select screens and the gameplay screens depends on string literals repeated in many places. The extra name "com.talreren.mapmastercommon.game_setup" and the bundle keys "selected_level", "selected_game" and "selected_game_spots" are spelled out separately by each sender and each receiver. The zoom indicator loops also hard-code the range 2 to 6. A typo on either side would quietly give a missing bundle or a default value with no compile error. These names and bounds should be defined once and shared, and game behaviour should not change. Some small cleanups in the same gameplay code belong in this task too.

Right now PinPointGamePlayActivity reads its setup with getIntent().getBundleExtra("com.talreren.mapmastercommon.game_setup"). It then pulls "selected_level" and "selected_game" out of that bundle. PinPointSelectsActivity, TimeAttackSelectActivity and FlagsSelectActivity put the bundle and its values in under the same literal strings. TimeAttackGamePlayActivity and FlagsGamePlayActivity read them back the same way, and Flags also uses "selected_game_spots". Nothing ties a sender's key to its receiver's key. If the spelling ever differs, getBundleExtra returns null or getInt returns 0. In PinPoint a null bundle takes the shared-preferences path, which means the game mode changes silently rather than failing.

I'll move these names into GlobalGameUtils as GAME_SETUP_EXTRA, LEVEL_KEY, GAME_KEY and GAME_KEY_SPOTS. Every putExtra, putInt, putString, getBundleExtra, getInt and getString call will use them, so both sides of each handoff refer to one definition. The obvious alternative is a small setup class or helper that builds and parses the bundle. That would be a bigger change in behaviour and API across several activities. Shared constants keep the same nested-Bundle layout and the same request code 76, and they only remove the chance of spelling drift. The constant values have to match the current literals exactly. I should check this, because shared preferences or any outside caller may still use the old text.

onZoomLevelChanged does the same thing in both gameplay activities. PinPoint declares local maxZoom = 6 and minZoom = 2, and TimeAttack loops from 2 to 6. I'll take the lower bound from GlobalGameUtils.ZOOMLEVEL_MIN and the upper bound from GlobalGameUtils.getMaxZoomLevel(). The loop already skips any name whose getIdentifier result is 0. So if the max is ever larger than the layouts support, the extra levels are ignored and nothing crashes. getMaxZoomLevel() should probably still return 6 to match the existing gameview_zoomlevel_2 through _6 views. It needs a look to confirm it agrees with the map view's real zoom limits.

The other cleanups don't change behaviour. String.valueOf(challenge.getPins()) in string concatenation becomes just challenge.getPins(). "1" + " / " + String.valueOf(targetCount) becomes "1 / " + targetCount. getFeedbackText returns the concatenated string directly instead of storing it in a temporary first, and the empty-string fallback stays as it is. In TimeAttack, (double) 1000 becomes 1000d, which still produces the decimal seconds display. Flags renames myplaces to places. The files not shown here, probably GlobalGameUtils itself and any other screens that start games, also need the constants added or used.

A test should start each gameplay activity with an intent built by its select activity and check three things. The level and game name must arrive intact. Flags must also receive the spots key, including the "flags_world" path. A missing bundle in PinPoint must still fall back to preferences. For zoom, a test should check that after a level change only the indicator for the current level shows the active image, across the full range from the minimum to the maximum zoom level.